On the transfer screen, if the user requests a verification code and then leaves the fragment before the countdown finishes, the app can crash. The countdown callbacks should stop touching the send button once the view is gone, so leaving mid-countdown is harmless.

In TransferFragment the countdown listener's onCountdown writes "重新发送(%d)" into tvSend on every tick, and onCountdownCompleted resets the text to "获取验证码", re-enables the button and recolors it with red_FF69FD. The countdown keeps running after the fragment's view is torn down, and tvSend is probably cleared when the view is destroyed, probably by a view-binding unbind. The next tick or the completion callback then dereferences a null field and throws a NullPointerException.

I guard both callbacks with a null check on tvSend, which is the smallest fix and touches no other logic. Cancelling the countdown in onDestroyView would be cleaner, but it is unclear whether the timer exposes a cancel hook. So I keep this local for now and note that cancelling still needs a look. A test should start the countdown, destroy the view, and let ticks and completion fire without a crash. It should also check that with the view alive the text, enabled state and color still update as before.